The test suites call setBlock with a bare literal 3 for the update flags. Readers have to know Minecraft's flag bits to see that this means "notify neighbours and send to clients". The tests should state that intent by name, so they read clearly and stay consistent across files.

In this effects test, the sun-fire case drops water at the player's position with setBlock(..., Blocks.WATER.defaultBlockState(), 3). It then checks that SUN_FIRE is cleared and that health stays at 18. The same magic 3 is repeated in the blocks, entities, lunar events, structure features and armour tests. The 3 is the combined neighbour-and-client update flag, which vanilla already exposes as Block.UPDATE_ALL.

I'll use that constant rather than defining a test-local one. A local constant would duplicate a name the game already maintains and would drift if the flags ever changed. The behaviour is identical, because UPDATE_ALL equals 3, so no assertion should change. Each file needs an import for net.minecraft.world.level.block.Block next to the existing Blocks import, and I have to be careful not to confuse Block with Blocks. I also need to look for any remaining literal-flag calls in the files not yet touched. No new test is needed; the existing ones passing unchanged confirms the substitution.